The SPT sample editor misbehaves in three ways. Pressing apply with no records closes the screen but still runs the save path. A failed save gives the user no feedback. Pending work can outlive the activity after it is destroyed. Apply with nothing to save should just close, a failed save should tell the user, and teardown should stop outstanding work.

In onOptionsItemSelected, the apply branch calls finish() when sampleSpts is null or empty, but then falls through. With a null list, the next step builds per-page missing-field messages by iterating the records, so it probably hits a null dereference. With an empty list it carries on toward saving after the screen is already closing. Returning true right after finish() ends the handler cleanly. In the save-result code, success posts onSaveSucceeded and finishes, but the other branch does nothing. Failure is silent and the user can't tell whether to retry.

I'll add an else branch that posts a toast ("保存失败，请重试") through runOnUiThread, because the result probably arrives off the main thread. The activity also holds a subscriptions object that is never cancelled. I'll override onDestroy to call subscriptions.cancel() before super.onDestroy(), so callbacks don't reach a dead activity.

Tests should cover three things. Apply with an empty list and with a null list should finish without validating or saving. A failed save should show the toast and not finish. Destroying the activity should cancel subscriptions.